The file list's item holder passes raw integers to setVisibility: 0 for the checkbox, more button and progress bar when they should show, and 8 when they should hide, in both the bind path and updateItemState. A reader has to remember that 0 means visible and 8 means gone to follow the selection-mode and completed-download logic. This makes the code hard to review and easy to break. The item view should behave exactly as it does now, but the visibility choices should read as what they mean. The same cleanup is being applied to other view holders and adapters in the app.

Right now ItemHolder decides three visibilities from two booleans. When adapter.selectionMode is true, checkBox gets 0 and moreButton gets 8. When it is false, the reverse happens. progressBar gets 8 when downloadInfo.completed is true and 0 otherwise. The same expressions appear twice: once in the main bind method, where selectionMode is first copied into a local, and again in updateItemState, which reads this.adapter.selectionMode directly. The behaviour is correct. The trouble is that the literals hide it, because nothing on the line says that 8 is GONE rather than INVISIBLE (4).

The fix is to swap each literal for the framework constant of the same value: View.VISIBLE for 0 and View.GONE for 8. That keeps the runtime behaviour byte-for-byte the same while making each ternary read as "hide the checkbox unless selecting." The file doesn't import android.view.View yet, so I need that import. I considered pulling the duplicated visibility logic out of bind and updateItemState into one helper, since the code itself suggests it. I'm leaving that alone because this pass is a literal-to-constant cleanup across several files. Merging paths would widen the change and risk small ordering differences, such as updateItemState also calling setChecked and setText. I also won't switch any GONE to INVISIBLE, because that would change layout.

The same treatment goes elsewhere. FileViewHolder's deleteIcon gets it, as do ItemActionListener's markerView and DownloadViewHolder's ivStatus. ThumbnailViewHolder is a bit different: there the 4s are genuinely INVISIBLE and must map to View.INVISIBLE, not GONE. The ThumbnailAdapter comparison against 8 becomes View.GONE. While I'm there, the -1 layout-param arguments in ThumbnailAdapter and NativeAdViewBuilder become MATCH_PARENT. Each replacement must keep its numeric value, and that is the main thing to double-check.

There's no new logic to test. The useful check is that an item bound in selection mode shows the checkbox and hides the more button, and outside selection mode the reverse holds. A completed download should hide the progress bar and an incomplete one should show it. These results should hold both after a full bind and after updateItemState alone. That pins the constants to their previous values.